The store schedule dialog in checkout shipping crashes or loses its store after the system recreates it, for example after rotation or process death. The store model is only held in a field set at creation, so a recreated dialog has none. It should survive recreation and still show the correct schedule.

Right now ScheduleDialogFragment keeps storeModel in a lateinit field that newInstance assigns directly. The comment there even says the model isn't saved in arguments and must be set before onViewCreated hands it to initAdapter. When the FragmentManager restores the dialog, it rebuilds it through the no-arg constructor and never calls newInstance. So storeModel is uninitialized, and reading it in onViewCreated probably throws UninitializedPropertyAccessException. The standard fix is to put the model in the fragment's arguments, since those are persisted and given back on recreation. PhysicalStoresStoreModel is already used this way as a parcelable, so bundleOf with a private key constant works. The field becomes a lazy read from requireArguments().

I prefer this to saving it in onSaveInstanceState. Arguments cover both the first show and every restore with one code path, and callers of newInstance don't change. The non-null assertion is acceptable because newInstance is the only intended way to build the dialog. A test should recreate the fragment, for example with FragmentScenario recreate, and check that the same store schedule is still displayed.